MaskImageView reads its image, mask and frame attributes by raw positions 0, 1 and 2 in the styled-attributes array. If the attribute declaration is ever reordered or extended, the view quietly picks up the wrong resources. It should look each attribute up by name.

The constructor calls obtainStyledAttributes with R.styleable.MaskImageView and then calls getResourceId(0, 0), getResourceId(1, 0) and getResourceId(2, 0) for imageResId, maskResId and frameResId. A comment documents which index means which. This only holds while the declare-styleable lists the attributes in exactly that order. The indices in the generated array may not follow declaration order, and any added attribute could shift them. The view would then load the wrong drawable, or none. A wrong non-zero id would still pass the check that both imageResId and maskResId are non-zero.

The aapt-generated constants R.styleable.MaskImageView_image, _mask and _frame already encode the right index. Using them removes the guesswork, and the index comment can shrink to the image/mask/frame requirement. The attribute names are probably image, mask and frame, and I still need to check the attrs XML to confirm the constants exist. The default of 0 stays, so a missing frame is still optional. A test should inflate the view with only image and mask set and confirm that each id lands in the matching field.